The clock-in headers fill their weather line through an opaque helper called com.google.gson.internal.b_2.h. It is unclear what text that produces for a missing or partial report. The headers should show a readable weather text, such as phenomenon and temperature, and show nothing when no report exists. They should also use the shared header base class that the watermark widgets expect.

Right now ClockInArcHeader overrides showWeather from ui.header.BaseHeaderView and writes com.google.gson.internal.b_2.h(weatherInfo) into binding.textTwo. The name gives no hint of the format. The weather path in WeatherCallback calls headerView?.bindWeather, so the header needs to extend the BaseHeaderView in watermark.widget.header and override bindWeather. If it only kept the old showWeather, the callback would never reach it.

For the text, I'm adding a getDescription extension on WeatherInfo to a shared format file rather than putting inline formatting in each header. That way ClockInWeatherHeader, ClockInWeatherTimeHeader and this arc header all produce the same string. It returns "" unless phenomenon is non-empty, so an empty report clears the line instead of showing a stray temperature. ClockInSecondsWidget has to switch to the binding names textTwo, radiusOne and so on. A test should check that a valid report gives "phenomenon temperature℃" and that an empty phenomenon gives "".